When an API error body has a "code" that is not a plain integer, or a "message", "error_description" or "error" that is not a string (a number, null, an object), the error handler crashes with a cast exception. It should fall back gracefully so callers still get a usable error.

Right now ApiErrorHandlerImpl parses the error body into a JSONObject and reads fields with hard casts. `json["code"] as Int` throws when the code is a string such as "404", a Long, a Double or JSONObject.NULL. The `as String` casts on "message", "error_description" and "error" throw the same way on anything that is not a string. A badly shaped body therefore blows up inside the error handler, which is the worst place for it. For the code I'm switching to `optInt("code", errorCode)`. It coerces numeric strings and other number types, and it falls back to the HTTP status when the value can't be read. I'm not wrapping everything in a try/catch, because that would throw away the fields that did parse.

For the message fields I'm using safe casts, so a value that isn't a string becomes null. I'm keeping the `when` order as it is. One edge case: if "message" exists but isn't a string, the result is null. It doesn't move on to "error_description", since `has` already matched. That is acceptable here, but worth noting. Tests should cover a string code like "500", a non-numeric code falling back to the HTTP status, a null or numeric message giving a null message without crashing, and ordinary bodies behaving as before.